The image picker screen's binding class doesn't compile against the rest of the project. It still casts its refresh layout to the old SmartRefreshLayout package. It also implements the click callback under an old method name that the shared click-listener interface no longer declares. It should build and dispatch clicks like the other screens.

Right now ActivityImagePickerBindingImpl passes bindings[7] to the superclass as com.scwang.smartrefresh.layout.SmartRefreshLayout. It also overrides _internalCallbackOnItemClick(int, View) with @Override. The sibling bindings (chat, chat detail, complain, head crop, square) are moving in step. They now use com.scwang.smart.refresh.layout.SmartRefreshLayout and implement ClickDispatcher.PositionClickListener through onItemClick. The image picker is probably on the same interface. If so, its @Override no longer matches anything, and the old refresh type no longer matches the field type the superclass expects. I still need to check both of those against the generated superclass and the layout XML.

The fix is to change the cast package and rename the method. The body stays as it is: it still switches on sourceId and null-checks viewModel. A compile check is the real test. A click test should also confirm that each source id still reaches the same viewModel action once the method is renamed.